Several binding classes type their click and selection callbacks as functions that return a project-specific result type (VoidResult, plus similar odd types elsewhere). That type does not match what Kotlin lambdas actually return. Callers written in Kotlin then cannot pass ordinary lambdas without adapters or casts. The callbacks should accept plain Kotlin function types that return Unit, so they can be wired up directly.

In ScrapPartnerRecommendItemBinding, the funNavigate callback is typed as Function1<ScrapPartnerRecommendItem, VoidResult>. Both setClickListener and onItemClick use that type. onItemClick copies the field into a local, reads mItem, and invokes the callback only if it is non-null. It ignores the return value. A lambda such as `{ item -> navigate(item) }` compiles to a Function1 returning Unit, so VoidResult is the wrong return type for the generic parameter. Nothing reads the result, so Unit is the natural fit.

I replace the import of results.VoidResult with kotlin.Unit. I retype both the setter parameter and the local in onItemClick to Function1<ScrapPartnerRecommendItem, kotlin.Unit>. The null check, the synchronized dirty-flag block and the invoke call stay as they are. The sibling bindings need the same retyping, including the ones using l_2/i_2 or types.Empty, and so do any interfaces these setters override. Some probably still need a look. A test should check that a Kotlin lambda returning Unit can be set and receives the bound item on click, and that a click with no listener set does nothing.